Every dialog fragment styles itself in onCreate through an extension named C0, which tells a reader nothing. I want the helper to carry a name that says it applies the app's frameless dialog style, used the same way across all dialogs, so onCreate reads clearly.

Today CloudBackupDialogFragment and its sibling dialogs (Quests, Research, FileBackup, Shop, Market, Places, Statistics) import app.ui.panel.C0 and call it in onCreate before super.onCreate. The extension itself just calls setStyle with STYLE_NO_FRAME and R.style.Light_Dialog, and its KDoc already explains that. The behaviour is fine; only the name is opaque. Renaming the extension to applyDialogStyle is the smallest fix. Moving the setStyle call inline into each fragment would duplicate the style constants, so keeping a shared helper with a readable name is better.

Since this is a rename, every import and call site must change together or the build breaks. Other dialogs beyond the ones I've touched probably use C0 too, so I need to search the whole project for it. While in PlacesDialogFragment and StatisticsDialogFragment, I'm also giving the gate and injected fields clearer names. No behaviour changes: the style call must still come before super.onCreate. A test isn't really needed beyond a clean compile and a check that dialogs still show frameless.